The subscription purchase flow only accepts the old settings-context type, so the browser's return from a Google or Apple sign-in cannot be passed into it. Sign-in returns and in-app links such as the language page or a market or post item should all come in as one kind of deep-link target. The sign-in steps should exchange the one-time code that the browser returned. Today that part is tied to a separate credential type.

Today SubscriptionPurchaseFlow keeps `settingsContext` as a `SettingsContext?`. When no explicit context is given, it casts `purchaseResult.getValue()` to that same type. An explicit context wins over the purchase result. With neither present, it returns without resetting anything and without calling `callback`. After that it resets state and branches, so OpenLanguagePage, for example, leaves only tab 4 selected and `pendingResult` set to "language". Both sign-in branches build a `SignInTask` from the context and `credential`, tagged 10 and 11. `SuspendAction` already has cases 10 and 11 that run the exchange. They currently cast `first` to a Google or Apple credential and read its `deviceId`. I am switching both the field and the cast to `DeepLinkTarget`. I am also importing its members so the branches can name the link subtypes directly. The sign-in work then goes through `SuspendAction` with the same tags, and there its cases read the sign-in result's `result`, the one-time code. That keeps one suspend lambda for the exchange and avoids a second task class that would duplicate it.

The reset order and the explicit-over-stored priority stay the same. One edge case needs a look. A sign-in return carries either a code or an error, and case 10/11 calls `getClass()` on the code. An error-only return therefore fails inside the lambda, and I need to check how that failure reaches the `ErrorHolder` path and what the user then sees. Tests should pin four things. An explicit target wins over the stored result. Having neither leaves state untouched and `callback` not invoked. OpenLanguagePage still produces tab 4 and "language". A Google or Apple result routes to tag 10 or 11 and passes its code to the exchange.